On the dynamic posts screen, toggling a like on a post that has no likers yet can misbehave. Tapping the "new posts" button when the list is empty only tries to fetch newer posts, so the feed never loads. Both paths should behave sensibly.

The like/unlike handler reads the liker uids from posts.getGood() and then walks that array looking for params.get("uid"). The length computation already treats a null array as zero, but the array itself is still null. Any later step that builds a new liker list from users, or copies from it, would probably run into the null when the post has never been liked. Normalizing users to an empty array right after reading it is the smallest fix, and it makes every later use consistent. It leaves the existing null check redundant but harmless. I want a test that likes a post whose getGood() returns null and checks that the post ends up with the current user as its only liker.

On R.id.dynamic_btn_newPosts, getNewestPosts() is chosen unless isClearAllPosts is set. That request probably works from the newest cached post. If the adapter is empty, there is nothing to anchor it, so I also fall back to getTopPosts() whenever mAdapter.getCount() == 0. A test should cover tapping the button with an empty adapter and confirm the top page is requested.